Every answer button on this quiz screen plays a "correct" or "wrong" sound, but the players behind those sounds are never freed. Each tap leaves another player holding native audio resources. A learner who taps wrong answers repeatedly, or moves through many question screens, builds up a pile of idle players. Sounds can then stop playing or the app can misbehave. Each sound should free its resources once it finishes playing, while still playing in full, including the one that overlaps the opening of P167. The other question screens have the same problem and need the same fix.

Each onClick in P166 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local variable m, and calls start. Nothing ever calls release. Once the handler returns, the player is unreachable from our code but is still alive natively. Every tap allocates a fresh one. The device has only so many audio players, so heavy use of the wrong-answer buttons can probably exhaust them, and later create calls may fail.

The simplest fix that matches how the player is used is to attach an OnCompletionListener to each player right before start, and have it release that player. I considered keeping one player as a field and releasing it in onDestroy. That fits the correct-answer button badly: its sound starts right after startActivity for P167 and is meant to overlap that screen opening, so tying release to this activity's lifecycle could cut the sound short. A field would also need care when the same button is tapped quickly, because each tap would replace the previous player. A per-player listener avoids both problems: overlapping taps each free their own player.

One edge case remains. MediaPlayer.create can return null, and setting the listener on null would fail just as the existing start call already does, so this fix does not make that worse. If playback hits an error, I expect the completion callback still fires when no error listener is set, but I want to confirm that. The same leaky create-and-start pattern appears in the other question activities, such as Z140, Z141, Z111, B79, B166 and B167, and gets the identical line in each. A test should tap a wrong button many times in a row and check that the sound keeps playing each time. It should also check that the correct sound still plays fully while P167 opens.